When the favorite-games list switches its action (checkable) mode on or off, rows that were already created keep their old checkable state. Recycled rows therefore show the wrong mode. All rows should reflect the current mode after it changes.

Right now FavoriteGamesAdapter keeps an actionVisible flag. Its comment says the flag is copied into each holder as checkable when the holder is created. Toggling it updates the flag and calls notifyDataSetChanged. A rebind does not recreate holders, though, and the checkable value is only read at creation. So every holder built under the old value gets recycled and keeps showing the old mode.

I could push the flag into the holder on every bind instead. That would mean changing the holder and the base adapter's bind path, which I'd rather not touch here. Making the flag the view type is a smaller change: getItemViewType returns 1 when actionVisible is true and 0 otherwise. RecyclerView then will not reuse a holder built under the other value, and the notifyDataSetChanged already in place triggers fresh creation. getHolderLayout ignores viewType and still uses CasinoGameViewHolder.LAYOUT_RES, so both types inflate the same layout. Stale holders just sit in the pool. I still need to check whether the base adapter, or any subclass of this open class, already overrides getItemViewType. A test should toggle the mode and assert that every visible holder's checkable state matches the new value.